The Translator interface in com.braviria.api is cluttered with redundant modifiers. The interface declaration and each of its four methods repeat abstract and public. These are implicit in a Java interface and only add noise and trigger style warnings. I want the declarations cleaned up with no change in behaviour or API.

Translator declares itself as a public abstract interface. Each of its methods, getEncodedBlockSize, encode, getDecodedBlockSize and decode, is marked public abstract. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly public and abstract. So every one of these keywords is redundant, and linters and IDEs flag them. The fix is to drop the modifiers and keep the interface itself public, since that one is not redundant at the top level. The method names, parameter lists and int return types stay exactly as they are.

A further step would be to add default methods or reorder members. That would go beyond a modifier cleanup, so I leave it. The compiled interface is unchanged, so implementers and callers need no edits. The existing Javadoc on encode/decode symmetry stays. No new test is needed beyond the project still compiling and existing Translator implementations passing as before.